On the share settings screen, an error response can arrive without an `info` object. When that happens, the error branch reads `info.kind` and the app crashes instead of just failing the request. The screen should survive a missing `info`. It should then show no server message, and the frozen-user, frozen-folder and network-dependent message cases should keep working when `info` is present.

In the error branch, the code checks `info.kind` against 403171 and then 403172. For those codes it shows a frozen toast and, when `linkInfo` is not null, replaces `linkInfo` with a new `Five_LinkInfo` and calls `onBackPressed()`. Any other code falls through, and if the network is available it toasts `info.name`. None of these paths checks `info` for null, so a null `info` throws on the first comparison. It probably comes from a parse failure or an empty body.

One option is an early return when `info` is null. That would skip whatever follows this block in the enclosing handler, which I'd still need to check. So I'd rather put a null guard on each of the three conditions. With a null `info`, both kind checks fail and the final branch no longer calls `isNetworkAvailable` or toasts `info.name`, so nothing is shown and nothing is dereferenced. A test should feed a null `info` and expect no crash and no toast. It should also pin down that 403171 and 403172 still toast and go back, and that other codes still show `info.name` only when the network is available.